The crop screen's onCreate sets window and system-UI flags using bare numbers (1024 and 4098), so nobody can tell what it asks for without looking values up. It should read as named Android constants while keeping the same full-screen, hidden-navigation, sticky-immersive behaviour.

Right now ImageCropActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView, then setSystemUiVisibility(4098) on the decor view. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which breaks into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Nothing is broken at runtime. The trouble is that the magic numbers hide what the screen does, and a later edit could easily get the bits wrong.

I'll swap in the named constants and OR the two View flags together. That gives exactly the same integers, so the order of calls and the behaviour stay as they are. To use FLAG_FULLSCREEN I have to import android.view.WindowManager. I'm not switching to the newer insets-controller APIs, because that would change behaviour, and this is only about readability. LyricalCropActivity uses the same literals and gets the same treatment. A test only needs to confirm that the combined constants still equal 1024 and 4098, and that the screen still opens full-screen with navigation hidden.